The data binding mapper for the keyboard layouts cannot turn a root view's tag back into its layout id, and it does not answer BR id-to-name lookups. Data binding needs both to resolve bindings. The mapper should fill these gaps for the advanced, basic, Greek, numeric and trigonometry keyboard layouts.

DataBinderMapperImpl extends DataBinderMapper. Its existing lookup ends by returning null. The class does not yet implement convertBrIdToString or getLayoutId, so the framework cannot ask it for a layout id from a tag string. The tags getDataBinder checks are the root-view tags of the form "layout/<name>_0". Those tags are the natural inputs for getLayoutId: it maps each of the five known tags to its R.layout constant and returns 0 for any other tag. I'll return 0 for a null tag before the switch, because switching on a null String would throw. This mapper holds no BR ids of its own, so convertBrIdToString just returns null. I don't want to invent a table.

KeypadBindingImpl also needs setVariable, which routes BR.listener to setListener and returns false for anything else, plus an onFieldChange that returns false. Tests should check each tag string against its layout, and check that null and unknown tags give 0.